The tick profiler blames the wrong code in several cases. When a sample lands inside something the tick loop calls for its own bookkeeping, such as a block-state lookup or the check for whether blocks at a position should tick, it can be charged to whatever runs underneath instead of being left unattributed. NeoForge event classes can show up as the culprit. Hidden classes named the way JFR writes them are not always recognised. Our own non-sampling performance code is hidden too. Reports should name the real mod or vanilla class doing the work, or say unknown.

Today `target` walks from the dispatch frame inwards and skips anything `isMachinery` accepts. That predicate covers three things. The first is hidden classes, spotted by "$$Lambda" or a '/' in the class name. The second is frames whose method name is in `BOOKKEEPING_METHODS`. The third is the listed machinery classes and packages. Because bookkeeping is just skipped, the walk keeps going past it. A sample taken inside `getBlockState`, with a few frames below it in chunk or section code or in a mod's mixin, lands on the first non-machinery frame further in. That frame is then reported as the work, even though the time belongs to the dispatch's own lookup. `shouldTickBlocksAt` is not in the set at all, so its samples fall through the same way.

My fix is to treat bookkeeping as a boundary, not as something to skip. While no work frame has been found yet, meeting a bookkeeping method ends the walk with `UNKNOWN`. The check has to come before the machinery check. Many of these methods live on classes that are themselves machinery, like `LevelChunk` or the level, and they still must stop the walk. Once a work frame is found, the names no longer matter. A mod's tick that calls `getBlockPos` or `getType` keeps its attribution. That is why the name check leaves `isMachinery` and moves into `target`, and why I add `shouldTickBlocksAt` to the set. I should check whether `methodName` maps SRG names for these getters as it does for the dispatch methods. If not, a SRG-named runtime would miss them.

The hidden-class test is fragile. JFR writes hidden classes as "Foo$$Lambda.0x..." with a dot, so the '/' test never fires there. Any hidden class that is not a lambda, in JFR form, slips through. That includes method handle forms and bus-generated listeners outside the skipped packages. The trait they all share is that the last name segment, after the final '.' or '/', starts with "0x". Testing for that covers both spellings without relying on "$$Lambda". A regular class whose simple name starts with "0x" cannot occur, because Java identifiers cannot begin with a digit.

Event-firing code in `net.neoforged.neoforge.event` is dispatch machinery too: the event classes themselves, not only `EventHooks`. So I add that package, and `EVENT_HOOKS` no longer needs to sit in `MACHINERY_CLASSES`. That assumes `EventHooks` lives in that package, so I should confirm it. If the constant is used for something else in this file, it stays.

The whole performance module was marked as machinery, which hides any listener or tick work it does itself. Only the sampling code should be invisible. I narrow the prefix to its `sampling.` subpackage. I need to make sure the sampler and its helpers really live there. Otherwise the profiler starts blaming itself.

Tests should pin down several cases. A stack with `getBlockState` at the boundary and non-machinery frames below it must give unknown. So must a stack through `shouldTickBlocksAt`. A JFR-style "Foo$$Lambda.0x..." frame and a "/0x..." frame must both be skipped. A frame in a `net.neoforged.neoforge.event` class must not become the target. A mod tick method that calls `getBlockPos` further in must still be named as the target. The class-doc comment should also be updated to describe event classes and the new bookkeeping meaning.